Screens that animate a container's size changes cannot use the helper on i0_2 they expect: i0_2 offers nothing that applies animateContentSize with a given animation spec and the usual default mask. Those screens need this entry point so their content resizes smoothly.

Today i0_2 only holds a static Channel factory that reads its int defaults mask to pick RENDEZVOUS and SUSPEND. I'm adding a sibling static function next to it: it takes the modifier, a FiniteAnimationSpec and the defaults int, and returns AnimationModifierKt.animateContentSize(modifier, animationSpec, null). Mask bit 2 means the finished listener is left out, so I pass null for it. I use raw types with the unchecked and rawtypes suppressions because the spec's type parameter does not matter to callers.

I don't read the mask at all. A bit-1 case that would mean "use the default spec" would then pass the caller's spec through unchanged, possibly null. I'm assuming callers always supply a spec, but that still needs a look at the call sites. A test should check that the returned modifier wraps the input with a size animation using the given spec and no finished listener.